The pre-warehouse transfer screen's view callbacks have misleading names. setTitleText actually sets the header submit button text, setInputHint fills in the next-station item, and setNameHtml shows the scanned-waybill count. Anyone reading the presenter or wiring up the screen is misled about what each call does. The callbacks should be named for what they really display.

In TransferConnectionActivity today, setTitleText writes to the header action text, the button that triggers onSubmitClick, while the page title comes from getScanTitle. setInputHint puts the network name into firstItem, which is the station row. setNameHtml renders "已扫描 N 件" into secondItem. The interface comments say the same wrong things ("设置标题", "设置单号输入提示", "设置站点信息文本"). So the class-level doc, each method's Chinese doc, the parameter names and the method names all need renaming together: setSubmitButtonText, setStationName, setScanCountHtml. I'm renaming rather than adding new methods alongside the old ones, because keeping the old names would leave the confusion in place.

Every implementer and caller has to follow. In TransferConnectionActivity I'll update the three overrides, and the firstItem click should go to presenter.onStationClick. In TransferScanPresenter I'll update the calls in loadData and refreshScanCount. Other callers or implementers of TransferView probably exist and still need a search. This is not purely a rename, since the firstItem click and the loadData request also change, so besides checking that each callback still reaches the same widget (header action text, firstItem and secondItem), a test needs to cover the firstItem click and loadData.